The request classes name the failure-callback parameter `flag`, but what arrives there is the error message passed on to `callback.onFail`. The misleading name makes the failure path harder to read. It should carry a name that says what it holds, consistently across the request classes, with no change in behaviour.

In PrintSalesStatisticsRequest, both branches of the request override `onReceviceFailResponse(String flag)`. Each override calls `super` and then forwards the same string to `callback.onFail`. The value is passed straight through untouched, and calling it `flag` suggests a boolean-like marker rather than a message. I will rename it to `errorMsg` in both anonymous overrides. That is purely local: a parameter name does not affect the override signature, so the superclass and callers need no change. I am leaving the misspelled method name `onReceviceFailResponse` alone, because it is an override of an existing method. Renaming it would ripple into the superclass and every subclass.

The same pattern appears in the other request classes, such as MemberQueryRequest, GetQPayListRequest, NewBillRequest and GetPreOrderRequest, so I am renaming there too for consistency. While I am in OpenTablesRequest and GetPreOrderRequest, I am also tidying a couple of local variable names. Behaviour is unchanged, so the only check is that the project compiles and the existing tests still pass.